Request codes for startActivityForResult are bare integers (1, 5, 17, 0x01) scattered across activities and fragments. The same number means different things in different screens, so a launch site and its onActivityResult check can silently drift apart. Give each flow one shared, named request code instead.

In RectifyStepsInfoActivity, the click handler opens VerifyInfoActivity with request code 1, and onActivityResult switches on case 1 to decide whether to close this screen and pass RESULT_OK back. The two places only agree because someone typed the same literal twice. Elsewhere 1 also means the banner web view, the NFC device write and other flows, so the number carries no meaning. I'll import the shared RequestCode class from the config package and use a named constant, VERIFY_NEXT_CODE, at both the launch and the case label. That way they cannot diverge, and a search finds every user of the flow. A local private constant would fix this one file, but the goal is a single registry across the app.

Since it is used as a case label, the constant must be a compile-time static final int. I still need to check whether its value equals the old 1 and whether it collides with other codes handled by the same activity. The logic of the no-data and missing-uploadCommonBean paths does not change. A test should confirm that returning RESULT_OK from VerifyInfoActivity still finishes this screen and forwards the result.